The bot behaviour classes wrap casts in redundant parentheses when passing a card to `player.canMove` and `game.getPotentialTargets`, for example `canMove(((DistanceCard) card))`. The doubled parentheses make the already long conditions harder to read. The wanted result is a tidier form of these calls that still behaves exactly the same, so the decision logic is easier to review.

In `StrongBehavior`, the distance-card check ends with `player.canMove(((DistanceCard) card))`. The hazard branch calls `game.getPotentialTargets(((HazardCard) card))` twice: once in the length check and once to pick index 0 as the target. The outer pair of parentheses around each cast does nothing, since a cast expression can be passed directly as an argument. I plan to drop only that outer pair and leave the cast, so every call resolves to the same overload with the same argument type. `WeakBehavior` has the identical `canMove` condition, so I make the same edit there to keep the two bots consistent.

I am deliberately not restructuring anything else. I could pull the cast into a local variable, or stop calling `getPotentialTargets` twice, but either would go beyond a readability cleanup. The `<= 1000` limit, the preference for the larger distance, and the choice of the first target all stay as they are. Because behaviour does not change, the existing tests, if any, should pass unchanged. A useful test would check that a bot at 925 total distance still rejects 100 and plays 75.